The balance chart thins the mortgage payment list through a helper with an unclear name from an unrelated package, unlike the payment bar charts. It should share one readable, documented helper, and chart data sources should expose their point count the same way.

Right now BalanceChartData builds its payments at construction by passing the schedule's payments and getCount() to s.X0, imported from c.e.a.a.d.o.s. It is unclear what that helper guarantees. getCount() returns the list size when it is below DEFAULT_COUNT, otherwise DEFAULT_COUNT, including when payments is null. I want a documented extension in app.util that picks evenly spaced items and keeps the first and last. It returns an empty list for a non-positive count and the whole list when the list is no longer than count, so a short schedule is not touched. I will point both this class and PaymentBarSource at it.

At the same time, LineDataSource and BarDataSource should expose count as a property, so getCount() becomes an overriding getter here and in PaymentBarSource and PaymentCountSource. getNormalizedTime reads it too. The payments initializer reads count, which is safe because the getter only touches the constructor's schedule. Other implementers and callers of getCount() still need a look. Tests should pin down the first/last endpoints, the even spacing, short lists coming back unchanged, and count capping at DEFAULT_COUNT.